The current-rental controller is out of step with the reworked rental data model and the shared time-format helpers. Other callers have already moved to the new forms. The controller should match them so it builds against them while keeping its behaviour: clearing stale data on API errors, and re-requesting once a rental expires.

On an API error, the controller clears unstable stored rental data by copying it with `rental = null` and an emptied `rentalSourceEvent`. That field is probably no longer on `CurrentRentalData`. Its string field now seems to be `uuid`, but I still need to check the data class to confirm. The intent stays the same: null the rental and blank that string field before saving. The nearby comment still talks about the "source event", so I should reword it.

The expiry check calls `isPastMillis(EXPIRY_TOLERANCE_MILLIS + it)`. `app.format` now defines `Long.isPastMillis()` as an extension and keeps a plain-argument wrapper too. I'll use the extension form, as the SMS and mobile verification callers now do, rather than lean on the wrapper. The sum needs parentheses so the receiver is the whole tolerance-adjusted value. The comparison is strict (`this < currentMillis()`), so nothing fires at the exact instant. A test should cover expiry just before, at and after that tolerance boundary, and check that the error path saves a null rental with an empty string field.